The receiver-registration helpers in NotificationReceiverHelper only accept two app-specific receiver classes, EventReceiver and ComponentLogger. That ties this compat graphics helper to the app.receiver package, and other callers can't use it with their own receivers. The helpers should accept any Android broadcast receiver and keep registering it exactly as they do today.

Today registerAvailabilityReceiver, registerAvailabilityReceiverAlt and registerReceiverFallback take an EventReceiver, and registerSharedReceiver takes a ComponentLogger. Each one just forwards to context.registerReceiver(receiver, filter, 4), where flag 4 keeps other apps from sending broadcasts in. None of them uses anything specific to those classes. The concrete parameter types are the only reason the file imports app.receiver, which pulls an unrelated package into this compat layer. The same cleanup is happening nearby: ContentInfoApiHelper is moving to the platform types OnChecksumsReadyListener and View.

I'll widen all four parameters to android.content.BroadcastReceiver and drop both app.receiver imports. I'm not adding overloads or a new interface, because the platform type is exactly what registerReceiver expects. Existing callers that pass EventReceiver or ComponentLogger still compile, provided those classes extend BroadcastReceiver. That is probably true because they are passed to registerReceiver today, but I should confirm it. BroadcastReceiver also needs an import if the file doesn't already have one. The flag value and the filter handling stay the same. A test should register a plain BroadcastReceiver through each helper and check that the context receives the same receiver, the same filter and flag 4.